MainActivity still reaches into the view model through Java-style getter calls (getStartFragmentListener(), getSymbolData()) even though the view model is being moved to idiomatic Kotlin. Once the view model exposes its LiveData as properties, these call sites no longer match. The activity should use the property-style access so it compiles against the updated view model. The observed values and their handling must stay exactly as they are today.

MainActivity observes mainViewModel.getStartFragmentListener() and mainViewModel.getSymbolData(). The first observer acts only on values 1 and 2: 1 opens the system input method settings, and 2 shows the picker and arms focus tracking. The second observer either shows an interstitial ad and sets PAUSE_ENABLED_BY_AD, or opens the preview at once. handlingState() writes 4, 5 or 6 into the same LiveData, depending on isKeyboardEnabled() and isUsingKeyboard(). The view model is probably becoming a Kotlin class with these as `val` properties, so the explicit getter calls are the wrong form from Kotlin. I could keep the getters in the view model as a bridge, but that would leave redundant API surface. I'll switch every call site to startFragmentListener and symbolData instead.

This is a rename of the access path only. The integers, the navigate to R.id.homeFragment, and the ad logic stay unchanged. I should still check other fragments or classes for the old getter names, since they likely need the same update. There is no behavioural test to add beyond a successful build. A test that posts values 4, 5 and 6 through handlingState would confirm the wiring still works.